Every skin asks SkinStyle for one generic custom painter. A painter set for one control kind can then be picked up by a skin for another kind that it cannot handle. Each skin should get the painter meant for its own control type, so overrides stay scoped and are type-correct.

Right now ToggleSkin's layout and render both ask for SkinStyle's generic customPainter(). Layout resolves the style through forSource(context) and render through forSettings(ctx). If that painter is non-null, it fully takes over. Layout returns its result, and render returns right after delegating. The other skins follow the same pattern with their own generic getters, such as getPainter() and painter(). Because the lookup is not keyed by control type, a painter registered for one control kind can reach a BadgeControl. The fix is to give SkinStyle a typed accessor for each control kind and have each skin call the one for its own type. For this skin that is getBadgePainter(). I keep the forSource/forSettings split and the null-means-default fallback as they are. That includes the empty-bounds guard, which sits after the delegate check.

SkinStyle needs the new accessors, and the other skins switch at the same time. The generic getters probably need a look for callers I haven't found yet. A test should set a badge painter and confirm ToggleSkin calls it for both layout and render. It should also set a painter for a different control kind, for example a picker painter, and confirm ToggleSkin ignores it and uses its strategy path.